In the generated stateless EJB object for CodeTypeService, each business method runs a retry loop. When an attempt fails and the loop goes round again, the throwable recorded by the earlier attempt stays set into the next one. A retry that then succeeds can still be handled as failed, or report the old error. Every pass should start with no recorded failure.

Each method wraps its invocation in a loop. At the top of each pass it resets ___shouldRetry to false, with a comment in the first method saying this is so the loop ends instead of keeping the previous pass's true. It also fetches the bean from the wrapper again. ___internalThrowable gets no such reset. It is probably set when an attempt throws and checked afterwards to decide on rollback, the post-invoke path or the rethrow. So after a failed first attempt, a clean second attempt would still carry the stale throwable into that handling.

The simplest fix is to clear ___internalThrowable to null right beside the ___shouldRetry reset, at the start of each pass. I could instead declare it inside the loop body, but it is probably read after the try block or after the loop, so its scope has to stay as it is. The same reset is needed in all four methods that share this pattern. A test should force one retryable failure and then a success, and check that the call returns normally with no leftover exception or rollback.